The data-binding variable IDs are referenced through several different holder classes across the app: BindingIds, BindingVariables in different packages, and BR in the binding package. HomeActivity's binding config should use the same single source of binding IDs as the rest of the app. That keeps variable lookups consistent and lets the code build against one generated class.

Right now HomeActivity's getDataBindingConfig builds its PageBindingConfig from generated.BindingIds.vm and adds the ListenerHandler under BindingIds.listener. Other screens, fragments and binding implementations pull their IDs from various BindingVariables classes or from binding.BR. With IDs spread across several holders, the integer passed to setVariable is not guaranteed to match the ID the binding implementation checks. ActivityHomeBindingImpl, for example, returns false for unknown IDs. I want everything to point at the app's com.galtetix.notelist.BR.

The change itself is mechanical. I swap the import and replace BindingIds with BR, keeping the vm and listener names. I'm switching to the shared BR rather than keeping a per-file alias, so one class is the single source of truth. The sibling files move over together. Still to check: that BR actually defines vm and listener, because ActivityHomeBindingImpl checks homeStates and listenerHandler. Any test should pin down that the variables reach the layout binding.